The wallpaper preview has two problems. Its clock shows times just after midnight as "24:05" instead of "12:05", even though an AM/PM marker sits next to it. Opening the preview also turns lock sound back on, which overrides a user who had switched it off.

In the background work that builds the preview's time strings, timeText uses the pattern "k:mm". The "k" field counts hours 1–24, so 00:05 comes out as "24:05", while amPm is formatted separately with "a". A clock that shows an AM/PM marker needs the 1–12 hour field, "h", so midnight reads "12:05". The digits-colon-two-digits shape stays the same, and the locale stays Locale.US. The same block then calls setSoundEnabled(..., true) unconditionally. That silently resets the sound setting every time the preview opens.

I will pass the stored value instead. It comes from the "pre_lock" preferences under "sound", and defaults to true, so a first-time user still has sound on. I should still check that setSoundEnabled writes that same key in that same file. A test should set "sound" to false, open the preview, check that the time text still matches the clock pattern, and check that "sound" is still false afterwards.